The ReceivingTime serializer, and the related span code around it, refers to the klock time-span type through a short, unclear name (`b0`) with opaque members such as `r()` and `b()`. That does not match the `TimeSpan` type that `TimeSpanRange` and the rest of the project already import. As a result the serializer is hard to read and does not line up with the klock API the project builds against.

The serializer should use klock's public `TimeSpan` type and its readable millisecond accessor. The encoded form, element order and null handling must stay exactly as they are today.

Today `ReceivingTimeSerializer.deserialize` opens a structure and reads elements by index. Index 0 goes into `daySpan`, 1 into `startSpan` and 2 into `endSpan`, and any other index aborts decoding. Each value is cast to `com.soywiz.klock.b0` after being read through `TimeSpanSerializer`. After `endStructure`, it calls `r()` on the day and start spans to get raw doubles and builds `ReceivingTime(day, start, endSpan, null)`. `serialize` wraps the stored doubles through `b0.b(...)` for elements 0 and 1 and writes the end span as a nullable element. The descriptor comes from `buildClassSerialDescriptor("ReceivingTime", ...)` with `ReceivingTimeDescriptorBuilder.INSTANCE`.

The trouble is that `b0`, `r()`, `b()` and friends are not names anyone can read or check against klock's documented surface. `ReceivingTime` itself is moving to `TimeSpan` fields and a `TimeSpan` end span in its constructor. Once that happens, this serializer has to use the same type or it stops compiling against the class it builds. The same applies to the `TimeSpanRange` serializer and to `TimeSpanSerializer`, which reads a long with `decoder.f()` where `decodeLong()` is meant.

The typed code is straightforward: casts to `com.soywiz.klock.TimeSpan` and `getMilliseconds()` in place of `r()`. Wrapping a double into a span is harder. `ReceivingTime` keeps `daySpan` and `startSpan` as plain doubles, so `TimeSpan` is probably a value class over a millisecond double. Its boxing, arithmetic, equality, hash and string helpers are therefore awkward to call from Java. Scattering those calls across every class would repeat the problem. I would rather put them in one small helper in the order-receiving-time package and route wrapping, `plus`, equality, hash code, `toString` and `fromMilliseconds` through it. Serializers and data classes then share one readable entry point. For the descriptor I am switching to the shared `SpanDescriptorBuilder`. I still need to confirm that it declares three elements in the order day, start, end, with end nullable, because the index checks in `deserialize` depend on that order.

Behaviour around edge cases should not move. A null end span is still written through `encodeNullableSerializableElement` and comes back as null, so `ReceivingTime` still derives a null `endTime`. Elements may arrive in any order, and a repeated index simply overwrites the earlier value. Missing day or start values are handled as before. I am not touching that path here, only the types it uses.

Tests should pin down the wire format. A `ReceivingTime` with a day, start and end should encode to the same millisecond numbers as before and decode back to an equal object with an equal hash code. The same round trip without an end span should yield a null `endSpan` and a null `endTime`. A matching round trip for `TimeSpanRange` is worth adding, including a decode where elements arrive out of order. A check that `TimeSpanSerializer` still turns a long millisecond value into the same span it produced before would complete the set.